The account logout observer passes its ignored callback slot a placeholder whose name, IgnoreResultCallback.instance, fits none of the no-op callback naming used elsewhere. Its inline comment names the same placeholder. This observer should use the shared no-op result callback so that readers can see the slot does nothing.

Today AccountLogoutObserver sends each emitted resultState to f_2.t0. It passes a fresh AccountLogoutCallback bound to the activity, IgnoreResultCallback.instance for the second callback, null, and 8. The comment above the call names IgnoreResultCallback.instance, so the code and the comment both point to the old placeholder. Other observers are moving to no-op singletons with an uppercase INSTANCE field. NewRegister2ResultObserver, for example, is switching to NoOpResultCallback.INSTANCE. I will use that same singleton here rather than keep a one-off type that probably exists only for this observer.

The call stays otherwise as it is: same activity, same per-state AccountLogoutCallback, same trailing null and 8. I will update the comment too, so it names the new singleton. I still need to check whether IgnoreResultCallback has other users before I delete it. A test should check that a logout result still reaches AccountLogoutCallback and that the second callback does nothing.